The presenters in the suggestion and repair screens call view callbacks whose names no longer match the view contracts they serve. Examples are returnUploadResult, returnSubmitResult and showErrorTip. Until every presenter calls the names the contracts now declare, the suggestion upload presenter will not build against its contract. Keep the behaviour of each presenter exactly as it is today. Only the names it calls on the view should change.

SuggestPresenter does two jobs. The upload call passes the UploadBean straight to the view through returnUploadResult. submitSuggest passes every parsed CommonResponse to returnSubmitResult without checking its code. In both paths, failure messages from showToast go to showErrorTip. The view interface in SuggestUploadContract probably now declares showUploadResult, showSubmitResult and showError instead. I will point each call at the matching new name and leave the control flow alone. In particular, submitSuggest still hands over non-200 responses, and the view still has to check the code itself. The Javadoc names the callbacks, so it has to be updated too, or it will describe methods that do not exist.

The rename reaches further than this class. ComplaintPresenter, SuggestListPresenter, RepairListPresenter and SuggestPagePresenter switch to new view and presenter names in the same step. Every activity or fragment that implements these views also needs a look, so that it overrides the new names. Otherwise it will not build, because it no longer implements every method its view interface declares. A test should mock the view and check two things. First, a successful upload or submit, including a non-200 submit response, reaches showUploadResult or showSubmitResult with the same object. Second, a failure message reaches showError.